When a campaign is handed to the post-scanning screen, it arrives missing its amount and its call to action. That screen should get the complete campaign, with the amount and the call-to-action link and label kept. Otherwise that information is silently lost between screens.

The Parcelable constructor and writeToParcel in Campaign go field by field, ending with links, linksCounter and canScanChannel. Neither one touches amount or callToAction. So after the campaign goes through an intent extra, amount comes back as its default and callToAction as null. I need to append both to the end of the parcel stream. The read and write order has to match exactly, or every field after the mismatch is misread.

Link has no Parcelable support; its comment says it is filled only from JSON. Rather than make Link Parcelable, I write its url and label inline as strings. I write a presence byte first, since callToAction can be null, and only build a new Link on read when the byte is nonzero. A null label or url inside a present Link survives as well, because writeString takes null. I also update the Link doc comment so it says Campaign carries it in a parcel. The test should round-trip the ScanPostActivity extra through a fresh Parcel and check that amount and callToAction.url come through.